When FlexLayoutManager runs in flex layout mode 0 with the option to fix all child heights to the largest child turned on, items in the same row don't get the tallest item's height. In a row of a 50-high and an 80-high item, every child should come out 80 high, so rows line up evenly.

Today, in spaced mode 0, the manager places each child at its own measured height even when setFixAllChildrenHeightWithLargestChild(true) is set. The row's tallest height is probably computed, or could be, but it is not applied to the children in that mode. The likely cause is that the height-fixing step only runs on the other mode's path, or runs before the row's maximum is known. I want to find where mode 0 lays out a row and apply the row's largest height to each child's layout bounds there. I don't want to change each adapter's layout params, since the option belongs to the layout manager and should work for any adapter.

Edge cases: an empty adapter must still produce zero rows, which the existing test checks. Wrapping to several rows should use each row's own tallest height, not a global maximum. The test builds a RecyclerView in Robolectric with two 100-wide items of heights 50 and 80. It measures and lays out at 1000 by 500 and asserts that the first child's height is 80, which pins down that the shorter item is stretched.